Saving a category sometimes attaches assets to the wrong category. When the category being edited has no local or cloud id yet, the lookup after saving can pick some unrelated category that also lacks that id. When a new category is added and an older one has the same name and icon, the older one can be picked instead of the row just saved. Uncategorised assets can also be touched during the unassign step. Assets should always end up linked to the category the user actually saved.

After updating a category, saveCategory reloads all categories and searches for the one whose id, localId or cloudRecordId equals the target's. localId and cloudRecordId are nullable. A category that has never synced has a null cloudRecordId, so comparing it to another category's null cloudRecordId counts as a match. The find then returns whichever such category comes first, and categoryIdForAssets is taken from it. I will only compare localId or cloudRecordId when the target actually has that value, and keep id as an unconditional match. The unassign loop has the same null problem. An asset with a null categoryId equals a null localId or cloudRecordId on existingCategory, so unselected uncategorised assets are probably rewritten for no reason. I will require a non-null categoryId before comparing.

The insert path has a different flaw. The single find accepts either a localId match or a name and icon match, and repository order decides which one wins. An older category with the same name and icon that sits before the new row is returned instead of the new row. I want to search by localId first, fall back to name and icon only if nothing matches, and use the in-memory copy last. Adding a precedence rule inside one predicate cannot express "prefer this match", so I am chaining separate finds with the elvis operator. The comment there should say the name match is only a fallback. The localId comparison on this path has no null guard, so I still need to check whether targetCategory.localId can be null here.

Tests should cover four cases. An unsynced category edited next to another unsynced category must resolve to itself. A new category that shares name and icon with an earlier one must resolve to the new row. An uncategorised asset must not be updated in the unassign step. When no row matches at all, the in-memory category must be used.